The settings screen builds its preferences panel through unclear-named fragment classes (r, z, a_2) and calls. When the settings view is recreated, for example after navigating back, the preferences probably stack up. The panel should appear exactly once, using the standard fragment APIs.

Right now onCreateView takes a manager from i(), wraps it in a new b.m.d.a_2 to get a transaction, then calls a(R.id.settings, new PreferencesFragment()) and a(). I can't tell from the names what these calls do. The comment says a new PreferencesFragment goes into R.id.settings every time the view is created. If that first a(...) is an add, each re-creation probably stacks another copy on top of the old one. It is also unclear whether i() is the host's manager or this fragment's own.

I'll use getChildFragmentManager(), beginTransaction(), replace() and commit(). The child manager ties the nested preferences to SettingsFragment's lifecycle instead of whichever manager i() returns. replace() leaves exactly one PreferencesFragment in the container however often the view is rebuilt. Keeping the unclear-named chain and guarding with a findFragmentById check would still leave unreadable calls whose meaning I can't confirm. The appContext setup for shareApp stays as it is. MainActivity's show helper uses the same a_2/r pattern and also needs to move to beginTransaction().replace().commit(). A test should recreate the settings view several times and check that R.id.settings holds a single PreferencesFragment each time.